The view-binding helper `bindView` lives in the app module's kotterknife util package. Widgets and adapters import it from there, even though reusable UI pieces such as `StandardButton` already come from the uicomponents library. The helper should be available from uicomponents, so shared view code can use it without depending on the app module.

Right now `DeliveryAddressAdapter` pulls `bindView` from `app.mad.libs.mageclient.util.kotterknife`. It already imports `StandardButton` from `app.mad.libs.uicomponents.button`. Many other view holders, custom views and dialogs in the app have the same kotterknife import. Keeping the delegate in the app module means any component that moves into uicomponents would have to reach back into the app for it. That dependency points the wrong way.

I want every caller to import it from `app.mad.libs.uicomponents.util`. Call sites keep the same delegate usage, so only the import line changes in each file, including this adapter. I could leave a forwarding alias in the old package, but that keeps two entry points alive. Updating each import is cleaner. Some remaining files probably still reference the old package and need a search. A full build is the real check: no unresolved `bindView` references, and the lazy binding behaves as before when a bound view is first accessed.